Several files use small in-house string helpers, such as the blank check behind the confirm button's enabled state, instead of the standard Kotlin text functions. These helpers should go, so that string behaviour throughout the app follows one well-known library.

In this file the confirm button's enabled flag is `!StringChecks.isBlank(...)`, applied to the text held in `mutableIntState`. The comment above it says the button is enabled only while the entered text is not blank. `StringsKt.isBlank` from kotlin.text expresses exactly that, so I replace the call and swap the `strings.StringChecks` import for `kotlin.text.StringsKt`. The other import from `strings`, `TimerOptionClick`, is unrelated and stays. The same swap is happening elsewhere: `take`, `equals` with ignoreCase set to true, and `Charsets.UTF_8` replace the bespoke helpers.

I cannot assume `StringChecks.isBlank` treated whitespace the way Kotlin does. I still need to read it before retiring it. Any case it got wrong is the one a test should pin down: the button disabled for empty and whitespace-only text, and enabled once there is any non-whitespace character. After that I need to find any remaining callers of `StringChecks`.